Customizing the load-more footer through PageAutoLayout's footer bind hook is clumsy, because the callback receives the ItemLoadMoreStateBinding as a separate parameter that has to be named and repeated in every access. Callers want to reach the footer views directly inside the block, the same way other binding-style DSLs in the project read.

Today PageAutoLayout keeps onFooterStateLayoutBind as a nullable two-argument function taking ItemLoadMoreStateBinding and AutoLoadBean, and the public onFooterStateLayoutBind(block) setter just stores it. Every caller has to write something like `{ binding, bean -> binding.xxx }`. The cleanest fix is to make the binding the receiver, ItemLoadMoreStateBinding.(AutoLoadBean) -> Unit, in both the stored field and the setter, so `this` is the binding and the bean stays the single `it`. I prefer this over adding a second overload, because two lambdas with different shapes under one name make overload resolution ambiguous for callers and leave two code paths to maintain.

A lambda with a receiver is still assignable from the same underlying function type, so the place where the field is invoked probably keeps compiling with invoke(binding, bean). That call site still needs a look. Existing two-parameter call sites elsewhere in the project will stop compiling and need rewriting to the receiver form, and each should be checked for shadowed `this` references. A test should confirm that the footer block runs with the right binding and bean when the footer binds.